Sleep and "still" sessions from Google Fit are being uploaded as if they were workouts. A light-sleep nap recorded by the Fit app, for example, ends up in the activity readings sent to the server, next to real runs and rides. Resting and sleep periods of every kind (still, sleep, light, deep, REM, awake) should be left out of activity uploads, so that only genuine workouts are reported.

The bucket loop in FitRead is meant to skip unwanted activities, but it checks `IGNORE_ACTIVITIES_TYPE.contains(bucket.getBucketType())`. The bucket type describes how the data was bucketed (by session, by activity type, and so on). It is not the activity name, so the check probably never matches a sleep or still entry, and those sessions fall through and get added to `sessionSet`. The comparison has to be on the activity string itself. I'll use the `FitnessActivities` constants for still, sleep, light, deep, REM and awake, so I'm not relying on raw strings. For session buckets I take the activity from `bucket.getSession().getActivity()`, and I fall back to `bucket.getActivity()` when there is no session. That way both bucketing modes are covered.

Since `getSession()` can be null, the dump log that dereferences it needs a null guard too, or a non-session bucket could crash the read. Other uses of `IGNORE_ACTIVITIES_TYPE` probably need a look. The test should add a "sleep.light" session from the Fit app alongside the run and ride. It should then check that the uploaded readings still hold only the run (and whatever else was expected), with no sleep reading. It should also wait until the upload's days are booked as sent before the second upload call.